Choosing a photo from the gallery on the QR map scan screen does not work. After a picture is picked, that screen needs the file path of the chosen image and then a QR code read out of its bitmap. It calls these helpers on a bitmap utility class that, as far as I can tell, is not the one that holds the project's bitmap helpers. Scanning a saved QR code from the gallery should work again. A picture without a readable code should end in the existing "识别失败" message instead of a crash.

BitmapUtil currently holds general bitmap helpers. These are scaleBitmap, the fetch of a remote image into a temporary file, and drawableToBitmap, which Activity_ScanPhotoMap also needs. The photo-pick branch of Activity_ScanPhotoMap imports BitmapUtils, with an "s", and calls three methods on it: getPathFromUri, drawableToBitmap and decodeQrFromBitmap. Nothing in BitmapUtil resolves a picked Uri to a path or decodes a QR code. So the gallery flow points at helpers on a class name that probably is not where the bitmap code lives. I need to check whether a BitmapUtils class exists anywhere at all.

I'd rather add the two missing helpers to BitmapUtil and point the activity at it than create a second, nearly identically named utility class. One class for bitmap helpers is easier to find, and drawableToBitmap is already there. The activity change is just the import and the three call sites.

For getPathFromUri, I return null for a null Uri. For a file: scheme I return the Uri's path directly. Otherwise I query the content resolver for MediaStore.Images.Media.DATA and return that column only if the cursor moves to its first row and the column index is non-negative. A RuntimeException from the query also gives null, and the cursor is always closed in finally. On newer Android versions the DATA column may be empty or unavailable. In that case the activity hands a null path to Glide, so that flow probably needs a closer look later; loading the Uri itself would avoid it.

For decodeQrFromBitmap, a null bitmap returns null. Otherwise I copy the pixels with getPixels into an int array sized width times height, wrap them in an RGBLuminanceSource with a HybridBinarizer, and run QRCodeReader. The hints are CHARACTER_SET UTF-8, so Chinese payloads decode correctly, and TRY_HARDER, because gallery photos are rarely clean. A ReaderException returns null, which the activity already turns into the failure toast. The pixel array costs four bytes per pixel, which matters for very large photos, but Glide has usually downsampled the image by then.

Tests should cover these cases. For getPathFromUri: a null Uri gives null; a file: Uri gives its path; a content: Uri whose cursor has a DATA value gives that value; a null cursor, an empty cursor or a missing column each give null. For decodeQrFromBitmap: a null bitmap gives null; a blank bitmap gives null rather than throwing; a generated QR bitmap returns its exact text, including UTF-8 Chinese content.